On the today page, a weather alert that arrives with a refresh never appears. The alert text is updated, but the alert line stays hidden, so users miss warnings such as a gale warning. Whenever the current conditions carry an alert, it should be visible.

In TodayFragment, the branch that handles an alert logs the "滚动alert_出现" event to both loggers and sets alertText to the title plus the description. It never makes alertText visible. The view starts out GONE, probably in the layout or because an earlier bind hid it, so new text lands in a view nobody can see. The fix is to set alertText to View.VISIBLE inside that same branch, next to setText. That keeps showing the alert tied to the condition that already fills it in and sends the event.

I still need to check the other branch. When a later refresh has no alert, something should hide the view again, or an old warning will stick around. A test should launch the page and confirm tv_alert_content is GONE. Then it should save a currently entry with a title, send "weather_refresh_action", idle the main looper, and expect VISIBLE.